The file-backed cache storage that explicit caches sit on should be shareable with other kinds of cached entries, not tied to explicit-cache metadata alone. Explicit cache deletion and listing must keep returning explicit cache metadata exactly as callers get it today.

Right now `ExplicitCacheManager` hands back whatever `cacheDelegate` returns. `deleteCache` returns the result of `getEntry` directly, and `listCaches` returns `getAllEntries` unchanged. That only compiles because the delegate's entries are typed as `ExplicitCacheMetadata`. Once `CacheFileManager` stores a broader metadata type so that other cache kinds can reuse it, both methods would return the wrong static type. The narrowing therefore has to happen here.

I could make `CacheFileManager` generic over its entry type, but that would spread a type parameter through the index and file handling. A cast at this boundary is smaller, and this manager probably owns a delegate that only ever holds explicit entries. Casting with `as ExplicitCacheMetadata?` still maps a missing entry to null, so a missing name still skips the index update and file deletion. I prefer a hard cast over `filterIsInstance`, because a foreign entry would then fail loudly instead of quietly vanishing from the list. Tests should check that `listCaches` and `deleteCache` return explicit metadata, and that deleting an unknown name returns null and leaves the index alone. Other users of the delegate probably need a look too.